Opening the commission list for a provider in the recharge grid shows the commissions saved by whoever is logged in, not by the provider whose row was tapped. Tapping a provider should show that provider's own commissions, so users can compare providers correctly.

When a provider row is tapped in RechargeGridProviderFragment, the code builds commission_url from Constants.getCommisionURL. It fills `<imei>` with the device IMEI and `<usertype>` with vmpMessage.getUsertype(). The problem is `<pid>`: it comes from Utils.getUsertID(getActivity()), which is probably the logged-in account's id. So every dialog asks the backend for the viewer's commissions, whatever provider was picked. The usertype and the uid then belong to different people.

The fix is to take `<pid>` from vmpMessage.getUid(), the same object that already supplies the usertype. This keeps both values about the tapped row. I don't want to change the URL template or the user id saved in the app, since other screens probably still need the logged-in id. getUid() is not trimmed the way getUsertype() is, so it may be worth checking that it holds no stray spaces. A test should log in as one user (for example a BOTH account), tap a different provider, and check that the dialog's rv_Debit list shows that provider's commission count, not the viewer's.